On the sex-setting screen, the nickname and avatar shown to the user are never saved. The required-info request always sends empty strings for both. It should send the avatar and random nickname the screen loaded, so new profiles keep what the user saw.

Right now the submit path calls showLoading, trims the invitation code, and then calls viewModel.saveRequiredInfo with two hard-coded empty strings, then gender, DEFAULT_AGE and the code. The empty nickname is there on purpose so the "nickname" key stays in the request. The activity already tracks an avatar through onAvatarChanged and probably holds a random nickname that loads asynchronously. Neither value reaches the request, so the server gets blanks even after they have loaded.

I'll pass the activity's avatarUrl and randomNickname fields in place of the literals. I'll also update the comment: the nickname field should start out empty rather than null, so the key is still sent if the user submits before the nickname arrives. I need to confirm both fields are non-null Strings initialised to "". A test should check that saveRequiredInfo gets the loaded values, and gets an empty nickname when submitting before the load finishes.